Each list in ChatDataStore carries several names, and the main field names often don't match the contents. `userProfiles` holds character cards, `notes` holds regex scripts, and `cards` and `regexEntries` are just extra aliases. Readers and tests can't tell what a list stores. Each list should have one name that says what it holds, and every caller should use it.

Right now ChatDataStore declares twelve lists under generic or misleading names. A block of aliases then re-exports them under domain names: `characterCards`/`cards` for `userProfiles`, `regexScripts`/`regexEntries` for `notes`, and so on. So `ChatDataStore.cards` and `ChatDataStore.characterCards` are the same list, which is how this test and PromptBuildingTest reach them. I'm renaming the primary fields to the domain names and removing the alias block. I could have kept a single alias per list, but that leaves two names for one thing, and the confusion is the actual problem.

With the aliases gone, every use of `cards`, `regexEntries`, `sessions`, `notes`, `variables` and the rest stops compiling. That includes this test's `bindCharacterData`, which has to switch to `characterCards` and `regexScripts`. `worldBooks` and `regexGroups` already use the final names. Callers such as CharacterPromptBuilder and the import helpers need the same sweep, and each old name has to map to the list it really aliased, not to one that merely looks alike. The test's job stays the same: the bound card, world book and regex group should still reach the prompt when a message is sent.